On the author page, the "role" tab in the bottom section only lists the roles the user has created. It should list all of the user's roles, so a visitor sees the full set rather than a partial one. The bottom section must also keep working now that the author page's root module exposes its fragment manager and parent lookup in a different way.

The bottom module in AuthorBottomModule builds its tabs in order. The role tab gets its arguments, "isHome" set to false and "columnType" set to "role", and then a MyCreateRoleFragment with userTag "role". That fragment only covers created roles, which is why the tab falls short. I'm swapping in MyAllRoleFragment and handing it the same arguments bundle and userTag, so the column type and the non-home flag stay as they are. I still need to check that MyAllRoleFragment reads those same keys and userTag, or the list will come up empty.

The TabAdapter call also has to follow the root module's API. getRootModule now takes the calling module, the way LoadDataModule calls getRootModule(this). IAuthorManager's fragment manager is now the supportManager property rather than getSupportManager(). The tab order, the favourites fragment and offscreenPageLimit equal to fragments.size stay unchanged. A test should check that the role tab hosts the all-roles fragment with userTag "role" and the expected arguments, and that the pager still gets one page per fragment.